The platform recognition test defines its own private listener that records recognizer events. A shared helper used by the other recognition tests already does the same job. The two recorders format events differently: the private one writes out the text of each partial result, and the shared one records partials only as "partial" and collapses repeats. Having two versions makes the tests inconsistent and adds duplicated code that has to be kept in step. The platform recognition test should use the shared event recorder, and its expectations should match that recorder's format, so that every recognition test reads events the same way.

PlatformRecognitionTest currently carries a nested EventsListener that implements RecognizerListener. It records "begin", "done", "error <code>", "recognized", "speech" and "speech ends". For partial results it records either "partial <best text>" or "final <best text>", and it ignores power and music results. The package already has RecognitionEvents, a RecognizerListener that records events as short strings. In its partial-results handler a final result becomes "final " plus the best text and a non-final one becomes just "partial". Its doc comment says power and partial results are recorded once in a row. The test is in the same package, so it can use the class directly even though the class is package-private.

Rather than make RecognitionEvents configurable to keep the old partial text, I am deleting the nested class and switching the helper and both tests to the shared recorder. Keeping a text-bearing variant would just bring the duplication back. Then startPlatformRecognizer takes a RecognitionEvents, and platformRecognizerReportsResults and platformErrorIsMappedToLibraryCode each build one. These tests still read listener.events directly, so the shared class has to keep that field reachable, which it seems to do because other tests use events.events.

The change in what the tests assert is the partial entry. The results test expected "partial turn on" and now has to expect plain "partial", with "final turn on the light" unchanged. The test fires a single partial, so collapsing repeated partials makes no difference here. The error test's expectations probably still need a look, to check that the shared recorder writes errors, begin, done and speech events with the same strings the old listener used. If any of them differ, the expected lists in that test must change too. The imports for List, ArrayList, Error and Track that only the nested class used should be checked and, where unused, dropped.

The test itself drives the main looper through the shadow API, so the switch to MainLooper helpers made elsewhere does not affect it directly. What the test should pin down stays the same: the platform recognizer gets "en-US" as EXTRA_LANGUAGE, events arrive in the order begin, partial, final best text, done, recognized, and platform errors map to library codes. Only the partial event's format changes.